The booking reservation view model only hands out the selected slot as a one-off snapshot. The UI therefore cannot observe selection changes the way it already does for other screen state. It should expose the selected slot as observable state while keeping reservation creation working.

Right now BookingReservationViewModel keeps the selected slot in a private _currentlySelectedSlotLiveData. The only way out is getCurrentlySelectedSlot(), which unwraps the Resource and returns the BookingSlotDomainModel or null at the moment of the call. Callers get a value but cannot subscribe to changes, and they lose the Resource wrapper. Adding a second accessor next to the function would leave two ways to read the same thing. So I'll replace the function with a read-only currentlySelectedSlot property. It returns the private MutableLiveData typed as LiveData<Resource<BookingSlotDomainModel>>, so outsiders can observe it but cannot post to it. That needs the LiveData import.

The fragment's onReserveClicked has to move to currentlySelectedSlot.value?.data. This keeps the old null behaviour: if there is no value, or a Resource with null data, nothing gets reserved. Any other callers of the old function probably need the same update. A test should check that the property reflects selection changes, and that reserving with no selected slot does not call createReservation.